Two things are broken on the camera screen. With the self-timer on, the countdown is silent, so the user gets no audible cue before the shot is taken. Also, when a filter is tapped in the filter list, the list does not mark it as selected. A later swipe therefore steps from the wrong filter instead of moving on from the one just chosen. The timer should beep each second while it counts down. Tapping a filter should both apply it and make it the current selection, so that swiping continues from there.

In DelayCapture, initToneGenerator has an empty body, so the tone generator is never created and the countdown cannot beep. I will create a ToneGenerator on the system stream at maximum volume. While tracing this I also see that DelayCaptureTimer's isCameraReady returns listener.isPaused() directly. That is inverted: the camera is reported ready exactly when the activity is paused. It needs to be negated, or the countdown probably never gets to run its ticks and beeps while the activity is in the foreground.

For filters, the tap handler in FilterListAdapter only forwards the index and filter to callback.onFilterSelected. The swipe logic probably reads the adapter's selected index, which stays stale. The simplest fix is to call setSelected(index) in the click handler before the callback, so the list's own state follows the tap. The alternative is to have the activity's callback push the selection back into the adapter. That splits the responsibility and is easy to forget, so I prefer the adapter marking itself.

For tests, the filter test should tap an item other than index 0, such as index 3. Index 0 may match a default selection and would prove nothing. The test checks both the applied filter and getSelectedIndex. The delay test enables the timer with one more press of delay_time_image, starts a countdown with takePicture, and polls ShadowToneGenerator for up to 40 short sleeps until a tone is recorded, since the beep comes from the timer. It then calls takePicture again, which takes the shot at once and ends the countdown so it doesn't linger. Finally it asserts the first played tone is TONE_PROP_BEEP. The test method then has to declare a thrown exception because of the sleeps.